Across the app, `findViewById` results are still cast explicitly to `ImageView`, `TextView` and so on. These casts are redundant now that the lookup is generic, and lint flags them as noise. Cleaning them up, including in `ZJRouteWayEditActivity.addWayView`, keeps the code consistent and the warnings down.

In `addWayView`, the inflated `routeway_editcell` view is searched for `image_close` and `txt_wayaddress`. Each result is cast to `ImageView` or `TextView` before it is assigned to a local variable of the same type. Because `findViewById` is probably declared with a generic return type in the SDK level we build against, the target type is inferred from the assignment. The cast adds nothing, and the IDE marks it as redundant. I will drop the casts and keep the declared local types, so `close` keeps its click listener and `txtWayAddress` keeps its text logic, with no change in behaviour.

The same cleanup is going into the adapters and `RoutePlanMapActivity`, so this file should match them. The casts are not needed for inference, because the variables are typed, so I will not switch to `var`-style or binding approaches. There is nothing new to test. The build should compile, and the edit cell should still show its address and remove itself when the close button is tapped.